In the topic detail screen, the local variable holding the parsed detail response is named `employeeCreateBean`. That makes it look like the create-list bean rather than `EmployeeCreateDetailBean`. Rename it to match its type, so readers don't confuse the two responses and the code stays easier to maintain.

In the `onSuccess` callback of the `findTopicDetail` request, the body is parsed with `JSON.parseObject` into an `EmployeeCreateDetailBean`. The result goes into a local called `employeeCreateBean`, which is then used for the `"0"` response-code check and to reach `getData().getBbsTopic()`. The name drops the "Detail" part of the type. It reads like a different, list-style bean, and a class named `EmployeeCreateBean` may well exist elsewhere in the project. I'd need to check that, but the mismatch is confusing either way.

I'll rename the local to `employeeCreateDetailBean` and update its two uses inside the callback. The variable is scoped to `onSuccess`, so nothing outside that method needs to change. Behaviour stays identical: the same parse, the same response-code comparison, and the same null check on `bbsTopic` before `isLike` is stored. No new test is needed beyond confirming that the code still compiles and the detail screen still loads its topic.